The Robolectric UI tests repeat the same long cast-and-getText chain to read a view's text, and only HouseTest has a private shortcut for it. Reading a view's text should be a single short call that every test class built on AppTestBase can use. That keeps the assertions easy to read and consistent.

HouseTest has its own private static `text(View parent, int id)`, which finds the view, casts it to TextView and returns its text as a String. Yet one HouseTest assertion on `room_switching_actor_off_bt` still spells out the full cast. HolidayTest and ProductActivationTest repeat the same chain inline too. I am moving the helper up into AppTestBase as a protected static method, because all these classes already extend it. That is better than copying the private helper into each class or writing a separate utility class.

HouseTest then drops its private copy and uses the inherited one, including for that leftover inline call. One call site in ProductActivationTest casts to Button rather than TextView. Button is a TextView subclass, so the shared helper still covers it.

AppTestBase needs the TextView import. ProductActivationTest's import of TextView probably becomes unused and should go.

This is a pure refactor, so the existing tests should still pass with identical assertions.